The codebase has accumulated dead code: unused setters and getters in Settings, an unused Database constructor and method, and unused fields elsewhere. This clutter makes the code harder to read and maintain. The goal is to remove unreferenced members so the code reflects only what the app actually uses, with no change in behaviour.

In Settings, I'm dropping setDarkTheme, setIconShape and getCurrentModuleId. Before that, a search across the project needs to confirm there are no callers. The same goes for the other removals in this cleanup: the name-taking Database constructor, setEnclosureDuration, MetadataApplication.Name, and the context field in ModuleSelectorAdapter. The getters isDarkTheme and getIconShape and the setCurrentModuleId setter stay, because they are still used. That leaves KEY_DARK_THEME, KEY_ICON_SHAPE and KEY_CURRENT_MODULE_ID still referenced. I leave the keys alone, because stored preference values must keep their names.

One risk needs a look. MetadataApplication.Name may be filled in by reflection-based JSON parsing, so removing it could affect deserialisation. It probably doesn't if the parser ignores unknown keys. Nothing here needs new tests. The existing build and test suite should still compile and pass, which confirms that nothing depended on the removed members.